A plain SELECT, with no GROUP BY or HAVING, goes wrong when a function the engine computes takes as its argument a function only the source database has: for example TEXT_ENCODE(UPPER(s), 'UTF-8') or REGEXP_REPLACE(UPPER(s), …). Such queries should return the right rows. The source should compute the inner function and the engine the outer one, and the engine-only function should never be sent to the source. ORDER BY and DISTINCT must act on the final computed values. Wrong argument counts must still give the usual error message.

Right now the execute path calls regroup only when the SELECT has a GROUP BY or a HAVING. A plain SELECT skips it and goes to the ExpressionConverter path. That path probably has to evaluate the whole item in the engine, including an inner function the engine cannot compute, or else hand the source an outer function it lacks. Inside regroup, the columns that an engine-computed FunctionColumn reads come from SelectResolver.expandColumns. That method flattens every argument down to plain columns through ListItemResolver.collectColumns. So even in the grouped case, a source-only function nested in an argument is broken apart rather than read as a value the source computes.

I plan to make SelectResolver aware of the connection. When it expands a function's arguments, it keeps any non-aggregate function the engine lacks whole, so the inner query selects it. It recurses into nested functions the engine can compute, and it still collects plain columns as before. Aggregates stay out of this test because they are not treated as functions here. The existing two-argument constructor passes a null connection, which keeps the old behaviour for other callers.

In TableExecutionNode, I will call regroup unconditionally and move the decision inside it. While it adds the engine functions to the COLUMNS clause, it records whether any of their expansions read a non-aggregate function whole. If there is no GROUP BY and nothing was read whole, it returns null, and a plain query keeps its current route. I will not push everything to the source, because the source lacks the outer function. I will not compute everything in the engine, because the engine lacks the inner one. The split into an inner and an outer query already exists for grouping, so reusing it is the natural fit. The doc comment needs a sentence on this.

DISTINCT has to hold for the outer query's values. The inner values can differ while the computed results coincide: HELLO, ABC and XY all become x. So I set the outer's distinct flag from the copy. Whether the inner query also keeps DISTINCT still needs a look.

A test should check several things. The results of TEXT_ENCODE over UPPER should come back correct with ORDER BY 1 DESC. REGEXP_REPLACE with extra arguments should work, and DISTINCT should collapse to a single row. The source should receive UPPER(s) but never TEXT_ENCODE or REGEXP. A one-argument REGEXP_REPLACE should still report that it takes 2 to 6 arguments.